When the ServerIP lookup in XmlOperationTool fails, for example because the config file is missing, an element is absent or the XML does not parse, the error is silently swallowed and an empty string comes back. Nobody can tell why. The failure should be reported, including the file name and the cause, while the method still returns an empty string.

Right now the method sets up a SAX reader with external entities and the external DTD turned off, then reads fName. It walks from the root to RTLEAPI and then RTLEServerInfo, and takes the ServerIP attribute with a default of "127.0.0.1". The catch block is empty. Any exception is lost: a missing file, a null RTLEAPI or RTLEServerInfo element that causes a NullPointerException, or a parse error. The caller just gets an empty string back.

I'm keeping the return behaviour as it is, so callers that check for an empty string keep working. I'll add one line to the catch that prints the file name and the exception, and change the comment from "swallowed" to "reported". I'm using System.out.println rather than a logging framework or rethrowing. Rethrowing would change the contract, and I'd still need to check what logging the rest of the project uses. A test should feed in a missing file and a file without RTLEAPI, and confirm that both return an empty string and print a message that names the file.